Generating the PDF for a bank management fee movement fails when the movement has more than five charges, because the charges table only has room for five. Every charge should appear in the table, name and amount, however many there are. Movements with five or fewer charges, or none, should still print the table with blank rows as they do now.

The layout code starts from a fixed ten-slot `data` array of single spaces. The loop over `getCharges()` writes the category name and then the amount into consecutive slots. A sixth charge therefore indexes past the end and throws. The call `createTable(data,280,0,5,45,695)` also passes a fixed 5, which is probably the row count. So even a larger array would likely be cut at five rows.

I don't want to truncate to five charges, because that silently drops money from the printout. Instead, once I know the charges are non-null, I resize `data` with `Arrays.copyOf` to `Math.max(data.length, 2 * charges.length)`. The first ten slots keep their blank padding. Any extra slots are exactly the ones the loop fills, so no nulls remain. The null-charges path is untouched and still prints the blank rows.

For the row argument I pass -1 so the table sizes itself from the data. I still need to confirm that `ITextHelper.createTable` treats -1 that way in both overloads. The same fixed-size pattern exists in the interest-charged, dividend, cash, coupon and buy/sell templates, so they get the same treatment. A longer table may push into the "Net Amount" row at y 600, and that layout is worth a look.

Tests should cover:
- null charges give ten blank cells
- exactly five charges fill ten cells
- six or more charges give two cells per charge with no exception, and every row is rendered